The information-edit tests start the birthday and height editors with bare magic numbers (2 and 3) for the "type" extra. The tests should name the editor they mean, so a reader can tell what each launch is for. They should also stay correct if the type values are ever renumbered.

In theBirthdayPickerAndTheHeightRulerSubmitTheirValues, the test builds an Intent to InformationEditActivity carrying the user info. It then launches it twice, once with "type" set to 2 to get the birthday DatePickerDialog and once with "type" set to 3 to get the height ruler. Nothing in the test says that 2 means age and 3 means height. If the activity's numbering changes, the test would open the wrong editor and fail in a confusing way, such as a cast error on the latest dialog.

InformationEditActivity.AGE and InformationEditActivity.HEIGHT are probably the constants the activity itself switches on, and I still need to confirm they hold 2 and 3 and are visible to the test. Referring to them ties the test to the activity's own definitions instead of duplicating the numbers. The assertions stay exactly as they are: year 1980, the updated date "1981-01-09", and the height text "172". So the behaviour being pinned down does not change, only how each editor is selected.